ObjectFactory picks classes through switch cases on bare integers such as 8, 3, 2 and 4. Nothing says which element kind each number means, so a reader has to guess. readHeader also declares several locals it never uses, and load gets a redundant cast. The wanted result is factory code whose meaning is clear from the code itself, with the same behaviour.

In ObjectFactory, each switch case opens with a bare number: 8 leads to ToolbarWidget, 3 to MenuPanel, 2 to ColorCurvePanel and 4 to StatusPanel. The mapping only makes sense if you already know the numbering. I'll swap these for named constants on ElementCount (TOOLBAR, MENU, CURVE, STATUS). Their values must equal the old literals, and they must be compile-time constants, since a case label won't accept anything else. I could put constants local to the factory instead, but a shared holder probably suits the other places that use the same counts. I'll check whether they exist.

readHeader reads presence, isRef, hasId and id into locals nobody uses, and keeps the result of readObject without using it. I'll drop the locals and keep the readObject call, because it probably advances the node state. The method still returns null. The cast in head.load((Element) e) looks redundant: e is probably already typed as Element, which I'll confirm before removing it. The related classes are renaming constructor parameters to parent, defIndex, inIndex, outIndex, name, and none of that changes behaviour. A test should check that each of those four ids still produces the same class as before.